The mine module's allot-history list adapter no longer matches the shared base library. The size-conversion helper it imports and the way it reads a mass entry's content text are out of step with what lib_base now exposes, so the module probably fails to build. It should build again and use the same helper names as the sibling adapters, with the list looking exactly as before.

Today VmsAllotHistoryAda imports ptToPx from lib_base's util package and calls ptToPx(24, context) for the top padding of tv_mass_name. It fills tv_mass_info from the bean's contentStr property. The shared util now groups its helpers under the names callers across the modules use, and ptToPxFromInt is the Int form. VmsAllotMassAdapter already moves to ptToPxFromInt and reads item.getContentStr(), so VmsAllotMassBean probably exposes the content text as a function now rather than as a property. Rather than keep a private conversion or add a property back on the bean, I align this adapter with the sibling one: import ptToPxFromInt and call getContentStr().

The visible extension in the util file takes the Int as receiver. I still need to confirm that a two-argument ptToPxFromInt(24, context) resolves, or else write it as 24.ptToPxFromInt(context). The behaviour must stay the same. Rows with an empty localDate get the converted 24pt top padding, and dated rows are reset to 0 so recycled views don't keep it. A test should pin both padding cases, and check that tv_mass_info shows getContentStr()'s text.